The movie page test follows the "thanks" path to the thanks-heart screen, but it never checks that liking the movie raised its nice counter on the server. A broken increment would still pass. The test should confirm the count for movie m1 went up by one.

Today the test in MovieFragmentTest taps through the movie page and asserts that the started intent targets ThanksHeartActivity with the "a1" animal name id. Then it moves on to friend counts and the dialog. Nothing reads the movie's nice count back, so a regression in the like/nice request would go unnoticed. A `shown` value is already in scope from earlier in the test, probably the count displayed before the tap. The natural check is to ask the API for the current count and expect `shown + 1`.

I'll query through `AnimalApiClient.getInstance().getMoviesNiceCounter` with a single-element list for "m1". The callback's body goes into an AtomicReference, and the existing `ApiCalls.await` helper blocks on it, the same pattern the file already uses with AtomicReference. This needs imports for List and Map. Comparing against `Integer.valueOf(shown + 1)` keeps `assertEquals` on boxed Integers, so a missing key fails the assertion instead of throwing on unboxing.